In JobDetailActivity, the private helpers that pop up dialogs have misspelled, unclear names ("sho" instead of "show"). Anyone reading or searching the activity trips over them. The names should read correctly and say that they show a dialog, with no change in behavior.

Right now JobDetailActivity has two private methods, shoEmptyDialog and shoJuBao. Both call MessageDialog.show. The first shows the "position cancelled" notice. It runs when the job lookup returns no usable result, and also from onError. The second asks for confirmation before reporting a job. The click handler calls it for R.id.tv_jubao. The "sho" prefix is a typo, and shoJuBao does not even say that it opens a dialog. I'm renaming them showEmptyDialog and showJuBaoDialog so the two names follow the same pattern.

Both methods are private, so their only callers are inside this class: the two paths in the job-loading callback and the tv_jubao case in onClick. I'll update those three call sites along with the two declarations. Dialog text, buttons and listeners stay exactly as they are. A rename like this only needs a successful compile, plus a quick check that both dialogs still appear when triggered.